In the explore listing, the part of the value listener that fills in each card's title, price and images is wrapped in its own check that the post still exists, separate from the rest of the callback. We want that binding to sit at the same level as the surrounding listener code. Cards for existing posts should show their title, price and images exactly as they do now.

Right now, inside the data callback for each explore item, the code reads `ad_title` and `ad_price`, fills `nameTextview` and `priceTextview`, and walks the `images` children twice. The first pass collects URLs into `all_images` and passes the last one to `holder.setImage`. The second pass collects keys into `all_images_keys`. All of that runs only when `dataSnapshot.getValue()` is not null, and a comment explains that. I plan to drop that wrapper and its comment, bring the block out one level, and keep the statements and their order unchanged. The two loops over `images` stay separate.

The risk is the case the guard covered, a key whose post has been deleted. Without the guard, `child("ad_title").getValue().toString()` would throw a null pointer exception on a missing post. Before I rely on this, I need to check that the listener only runs for keys that still exist, or that an earlier check in the same callback already returns for an empty snapshot. If neither holds, the guard belongs somewhere else rather than gone. A test should confirm that a normal post still gets its capitalised title, its price, its last image URL and both image lists. It should also check what happens when a post is deleted while its card is bound.